The task result wrapper in app.base.task still carries the odd name Result2. The callbacks for currencies, login, refresh and similar screens spell out Result2.SuccessResult and Result2.ErrorResult. It should simply be called Result so that the name reads clearly. Callback behaviour must stay exactly as it is.

Today CurrenciesCallback implements ResultCallback<Boolean>, imports app.base.task.Result2 and overrides onSuccess(Result2.SuccessResult<Boolean>) and onError(Result2.ErrorResult). Why it has the suffix "2" is unclear. The name leaks into every handler, including LoginCallback, MainRefreshCallback, PendingOrderCallback and the others. It makes readers wonder whether a second result type exists. I'm renaming the type to Result in app.base.task. Leaving Result2 in place with a Result alias beside it would only keep two names in circulation.

In this handler only the import and the two override signatures change. The bodies stay put: result.value is still read, and onError still reports the currencies error through c0.a. The ResultCallback interface, and probably the use cases that build SuccessResult and ErrorResult, also have to move to the new name, and those need a look. Otherwise the @Override annotations stop compiling. One sibling file also moves its AppSession import to app.mobile.core.account, which is worth confirming. The check that matters is that the project builds with no remaining reference to Result2 and that the callbacks still receive the same values.